The subscription screen tests don't check that the loading spinner actually appears while purchases are being read. They only check, at the end, that no spinner is visible. They also miss two other cases. A later premium purchase update could open a second sign-in dialog on top of the first. And pressing buy for basic could produce a buy event without that flow ever reaching Play Billing. I want the tests to prove three things: the spinner is shown during the read and hidden afterwards, only one dialog is ever shown, and the basic buy flow is really handed to Play Billing.

Today `homeShowsThePaywallThenTheBasicContent` starts the activity, checks the paywall, subscribes, checks the basic content, and only at the very end asserts that no visible `ProgressBar` exists in the decor view. That assertion passes even if the spinner never appears at all. Because `start()` probably drains the main looper, any spinner that flashes during the database read is gone before the test looks. So the positive half of the behaviour goes unchecked.

To see the spinner I need to trigger a read and watch the main looper step by step. I'll call `onPurchasesUpdated(ok, mutableListOf())` on `app.billingClientLifecycle`. Then I'll take the shadow of the main `Looper` and run `runOneTask()` until a spinner is shown or the looper is idle. Stopping on idle matters: if the spinner never appears, the loop ends and `assertTrue(loadingShown())` fails clearly instead of spinning forever. After that, `idle()` finishes the work and I assert the spinner is gone. I'll put the spinner check in a small `loadingShown()` helper next to `views()`. That replaces the lone absence check at the end, since the new check covers absence after loading as well as presence during it. Pausing the looper globally or stubbing the database would be heavier and would test less of the real path.

In the premium test, the sign-in dialog is already open with the Google login URL. A premium purchase on hold can arrive while it is showing, and that is where a second dialog could stack up. I'll feed one in with `playHolds(purchase(PREMIUM_SKU, "premium-token"))`. Then I'll assert that `ShadowDialog.getShownDialogs()` still has exactly one dialog. That must happen before `Utils.setIsGSuite(true, app)` and the restart, so the count covers only this activity's run.

For the basic buy flow, the test now asserts that `buyEvent` has a value and that no page was opened. Neither shows that the activity passed the flow on to Play Billing. In the Robolectric environment Play Billing probably isn't connected, so the launch probably comes back as SERVICE_DISCONNECTED. I expect the lifecycle class to log that result under the tag "BillingClientLifecycle" as a message starting "Purchases: -1". Checking `ShadowLog.getLogsForTag` for that message is the least intrusive way to observe the handoff. I'll need to confirm the exact log format and tag in the lifecycle class. I also need to check that Robolectric keeps these logs without extra setup.

These are test-only changes; I need imports for `Looper`, `ProgressBar` and `ShadowLog`. The tests should pin down three things: the spinner is visible at some point during the read and hidden once the looper is idle, only one dialog is shown when a premium hold arrives during sign-in, and the basic flow reaches Play Billing.